The data model classes in app.data.model, Message among them, call an unclearly named helper, j_2, for their constructor null checks and for null-tolerant string equality. Readers cannot tell what j_2.f and j_2.a do without opening the helper, and the doc comments repeat the opaque name. The goal is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks and for equality. The behaviour should stay exactly the same: the same parameters are rejected when null, and equals still compares the same fields in the same order.

Message's constructor takes 25 arguments. Today it calls j_2.f on contactIdName, fromUser and textData, passing each argument's name as a string. Its equals compares the primitive fields with == and the string fields with j_2.a: contactIdName, fromUser, textData, filePath, fileName, fileExtension and iv. The pairing of a value with a parameter-name string points strongly to a non-null parameter check. The two-argument j_2.a used on nullable strings points to a null-safe equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm in j_2 itself that f throws on null and a treats two nulls as equal before I rely on that reading.

The problem is readability, not a bug. Every model class (Message, InsertMessage, Contact, InsertContact, ContactSelectHelper and probably others) repeats the same opaque calls. The constructor doc comment in Message even says the fields "go through j_2.f". Replacing the import with kotlin.jvm.internal.Intrinsics and switching each call to the matching intrinsic makes the intent clear at the call site. Another option is to keep j_2 and add explanatory comments, or to rename its methods. But the intrinsics already exist on the classpath, since these are Kotlin-style data classes, so pointing at them directly removes a layer rather than documenting it.

I need to keep the semantics exact. filePath, fileName, fileExtension and iv may be null, so they must keep going through areEqual, which handles null on either side. They must not switch to String.equals. The three checked parameters keep their name strings unchanged, because a failing check reports that name in its message. The order of the && chain in equals stays the same. The comment saying the derived flags need no check still holds. hashCode and the HashUtils import are untouched.

The same swap has to happen across the sibling classes in the package, including their doc comments that mention j_2.f. InsertMessage has an odd j_2.a(null, null) term. That becomes Intrinsics.areEqual(null, null), which is still always true, so I keep it rather than change behaviour here. After all callers move, I should check whether j_2 still has other users before deciding anything about it.

A test should build two Message instances with identical fields and assert they are equal and have the same hash. It should make them differ in one nullable string, for example one iv null and the other not, and assert they are not equal. It should also pass null for contactIdName, fromUser or textData through a reflective or Java call and assert that a NullPointerException, or whatever j_2.f threw before, is raised with the parameter name in it.